The radar-chart test checks that a variable's polygon fills with its color and that clicking a point toggles its status. It never exercises error bars on a radar chart, though. I want the test to also turn on positive error bars for one variable, in a distinct color, and confirm they get drawn. The polygon-fill check should also be written so that it still holds when extra drawing such as error bars appears near the spokes.

Today the radar test sets some options and paints at 200 by 200. It asserts the cell list, then checks that a pixel offset by a fixed (5, 30) from the end of spoke 0 is green. That hard-coded offset ties the check to the current layout. Once error bars are drawn along spoke 0, the fixed point could land on a bar and go magenta, or stop being inside the intended polygon. I'll enable voiDrawPositiveError on variable 0 with an error parameter of 1 and set vcoiErrorBarColor to magenta. Then I'll assert that more than 20 magenta pixels exist, which proves the bars render without depending on exact geometry.

For the fill check, I'll derive the sample point from axisEnds. I take the midpoint of the ends of spokes 0 and 1, then move three quarters of the way from spoke 0's end toward it. That lands inside variable 1's polygon (4 on every spoke) and outside variable 2's (2), so it should read green. I'm assuming that point stays clear of the error bars. Integer division might shift it by a pixel, but that is harmless well inside the region. The click-toggle part that follows stays as it is.